A comment explaining the random start delay sits in the wrong place. It is inside a switch between case 105 and case 115, far from the code it describes. Move it next to the delay it documents, so readers of the constructor understand why actors stagger their first move.

The constructor sets nextMoveTime to the current time plus ProgressBar.randomUpTo(9) * 1000, a random number of whole seconds. The only explanation of that sits much later in the file, inside a switch, wedged between the fall-through labels case 105 and case 115. There it describes nothing. Worse, it could make a reader think the two labels are meant to be separate, or that the fall-through into col++ and state = 11 relates to start timing. I will move the two lines verbatim to just above the nextMoveTime assignment, after the frameHeight and frame setup.

No behaviour changes. Case 105 still falls through to case 115 exactly as it does now, since only comment lines leave that spot. No test is needed beyond confirming the file still compiles and the switch keeps its fall-through. I will keep the wording as is, because it already describes the delay accurately.